The parameters of the result listener's callbacks have meaningless or misleading names that differ from screen to screen. In the rejoin screen they are arg and arg2 for errors, and requestId, filter and type for results. Readers cannot tell which value is the reply code and which is the error code. The names should be consistent and descriptive in every listener, so that branching on the wrong value is less likely.

In this activity, onError takes arg and arg2. It dismisses the progress dialog when arg is 2004, shows a short toast when arg2 is -3, and shows an alert otherwise. onResult switches on a parameter called type, which is really the handler's reply code, and case 2004 is the rejoin response. Across the project the interface itself uses apiName for different positions. Other screens call the reply code errCode, errorCode or rcvSeq. That is why a comment elsewhere has to explain that "the reply code comes in errCode".

I am renaming the parameters to requestCode, message, replyCode and data in onResult, and to replyCode and errorCode in onError. The interface gets the same names, and the other implementations, including JoinActivity, the push screens, VnsActivity and LangListActivity, take them for the reply code, while the FCM classes keep pkt_id and several screens keep result or error. Only names and comments change. The argument order and the branch conditions (2004, -3) are unchanged, so behaviour stays the same. Java does not bind parameter names across overrides, so mismatches would compile. Consistency has to be checked by eye. Compiling the project and confirming the same dialog, toast and alert paths is enough to verify it.